The ticket-confirmation model no longer builds. Several classes it depends on have been revised: the goods item bean, the VIP user detail, the order response data and the shared dialog model. The way this model builds goods items, reads the VIP "prefer number" and "is free" flags, and opens the edit, price-changed and free-ticket dialogs now fails to compile. The screen needs to work with the revised classes and behave exactly as before: same unit price and VIP discount handling, same dialogs and buttons, and the same free-order path. Users must be able to confirm tickets again.

Right now this model calls into its dependencies using their older shapes. It builds an ItemGoodsBean with a named clickCallback lambda that stores the chosen quantity in number. It reads isPreferNum() and isFree() as methods. It also creates DialogModel instances with named buttonType and clickListener arguments. All of these calls are out of step with the revised classes, so the file fails to compile even though its logic is fine.

The cause is the API change in those classes. ItemGoodsBean's callback parameter is now named a, and I don't know why it has such a terse name. isPreferNum and isFree are now properties rather than functions. DialogModel now takes buttonCount where it took buttonType, and action where it took clickListener. A positional call would avoid the rename for the bean, but the dialog calls skip optional parameters, so named arguments are needed anyway. Keeping named arguments everywhere is the clearest fit with the new names. I won't add wrappers or keep aliases in the dependencies, because the rest of the project has probably already moved to the new names.

One subtle point is the edit dialog's click lambda. Its body is an if / else-if chain, so Kotlin may not infer the function type that action expects. To be safe, I'll declare click explicitly as (Int) -> Unit. Then it matches the parameter whatever the inferred result of that chain would have been, and the dismiss, edit and confirm branches keep working as before.

The behavior must stay the same. With an isPreferNum of 1, maxVipRecount is set to preferNum. With 0, the discount applies to every ticket. Any other value leaves maxVipRecount at its starting 0. Only the way the flag is read changes, and the comparisons stay as they are. In the same way, isFree still compares against 1 through a safe call on response.data, so a null data object still falls through to the paid path. The price-changed dialog on code -1 still updates unitPrice and singleVipReduce and posts the new goods price. Other places in the project that use these classes probably need the same update; I still need to look at them.

A test should check several outcomes. Setting a quantity through the goods item callback should update number. isPreferNum values of 1, 0 and something else should give the expected maxVipRecount. A -1 order response should show a single-button dialog that refreshes the price. An isFree of 1 should show the free-ticket dialog, and its action should call freePayed with the order code.